AsyncImageView talks to the image library through short, opaque calls such as a_7, a(true) and nested casts to classes like com.facebook.drawee.a.a.d. This makes the view hard to read and maintain, and it breaks against the library's public API. Its placeholder and request-building code should use Fresco's readable public methods and keep the same behavior. Callers also want a plainly named way to load a URL with a placeholder.

Today setImageUriWithPlaceholder and setImageUrl call getHierarchy().a_7(placeHolder) whenever placeHolder is non-zero, so 0 keeps the current placeholder. setImageURI builds an ImageRequest with .a(true). It then builds a controller through a chain of casts on com.facebook.drawee.a.a.b.a(), passing the request and getController() before calling a final build. The names are unclear, but they line up with Fresco's public builder. The hierarchy call sets the placeholder image, a(true) turns on progressive rendering, and the controller chain sets the image request and the old controller, then builds. Related views such as HomeAuctionView are moving the same way onto getController, getAnimatable and Fresco.newDraweeControllerBuilder. I'll use those public names here as well rather than wrap the opaque calls, so that no casts are needed.

Behavior must not change. Placeholder 0 still leaves the current placeholder. A null uri or url still starts no request, so the previous image stays. setImageUrl still stores url even when it is null. Reusing the old controller through setOldController keeps view recycling cheap. I'll add loadImage(url, placeHolder) as a thin delegate to setImageUrl so callers get a clear name. A test should check three things: a non-null URL builds a request with progressive rendering on, a placeholder of 0 leaves the hierarchy's placeholder alone, and a null url triggers no new controller.